The chat room router still calls the room driver through the old getter-style helpers: the standalone driver-resolution function, the `get…` accessors for room id, my-info, room users and join bean, and the function-style block keys for room action and intent data. The rest of the module is moving to one consolidated access style, and the old helpers are due to be retired. This file needs to follow that style so it keeps compiling once they go. Routing, exit-and-rejoin, owner checks and the leave-room exposure values must behave exactly as they do now.

Right now `ChatRoomRouter` resolves the driver with the free function `resolveDriver(driver)` and calls it again and again. In the join pre-check branch it is called several times back to back. It reads state through extension functions such as `getRoomId()`, `getMyInfoInRoom()`, `getRoomUsers()` and `getJoinRoomBean()`. It looks up blocks with `RoomBlocks.roomActionKey()` and `RoomBlocks.roomIntentDataKey()`. The `alletor` package now exposes the same data as extension properties (`roomId`, `myInfoInRoom`, `roomUsers`, `joinRoomBean`), resolves drivers through the registry object, and exposes blocks as `roomActionBlock` and `roomIntentDataBlock`. Other callers such as `AudioChannel` and `RoomMoreFunctionDialog` are being moved the same way, so this file is one of the remaining users of the old names.

The fix is mechanical. I swap each getter call for the matching property and each `resolveDriver(driver)` for the registry call with the named `driver = driver` argument. I keep `getAlleTorDriver()` where it is used, because it is still imported elsewhere under that name. Null-safety stays as it is: every resolved-driver access in the exposure tracking and in the slide-room logic still goes through `?.`. The defaults are unchanged, "0" for interact duration and online count and 0 for classifyCode. isOwn still becomes "1" only when the owner check is strictly true.

The code invites one obvious cleanup: resolve the driver once into a local and reuse it. I am deliberately not doing that here. In the pre-check path, `RoomExitManager.exitRoom` runs, then `isSlideRoom` is read twice, then `refreshRoom` and `closeRoom` are called. Each of those resolves afresh today. If exiting changes what the registry hands back, a cached local would quietly change which driver gets refreshed and closed. A pure rename should not carry that risk, so each call site keeps its own resolution. Caching can come later as a separate change, once someone has checked what the registry returns across an exit.

A few orderings and cases have to survive the rename. `curId` must still be read before `exitRoom` so the exit callback saves the room being left. The `exitParam` id is read at that same point. In `checkCanEnterRoom` the comparison against `targetRoomId` must use the property on the already-resolved `actualDriver`. The owner check still reads `myInfoInRoom.isOwner` without a null guard, as before. In the enter path, a null driver or an empty `roomId` still takes the resource-preparation branch.

The block renames need a look rather than trust. I assume `roomActionBlock` and `roomIntentDataBlock` identify the same stores that `roomActionKey()` and `roomIntentDataKey()` returned. If they are different instances, the `join_other_room` action update would stop reaching its observer. The exposure's `recExt` would also come back null. I also need to confirm that the property extensions' nullability matches the old functions', so `?.` chains and the `isOwner` access still compile with the same meaning. The new registry import lands at the top of the import block. That is harmless, though it may trip an import-order lint.

For tests, I would pin down the leave-room exposure. With a populated driver it should report the room id, join time, owner flag, user count, classifyCode and `recExt`. With no driver it should report the defaults. Another test should cover the same-room branch, where a matching `roomId` does not re-enter, and the owner-blocked toast path. A further one should cover the pre-check fallback: the id saved in the exit callback must be the room the user was in before exiting, and refresh is skipped only when both rooms are slide rooms.